After a WeChat payment on the online payment screen, the server callback goes out with an empty order number. The server cannot match the callback to the payment. The callback should carry the trade number of the WeChat payment that was just started.

In PayOnLineActivity, the result handling builds callbackRequest, wires up a failure toast ("支付失败"), and then calls callbackRequest.send(payOrderNo). Nothing in this class ever assigns payOrderNo, so the request always goes out with null and the server cannot reconcile the payment. The WeChat trade number is already published on BaseApplication as weChatTradeNo when the payment is started. It probably lives there because the WeChat result arrives through a separate entry point rather than back into this activity.

The smallest fix is to read BaseApplication.weChatTradeNo into payOrderNo just before sending. I prefer this to threading the number through intents, because the existing flow already stores it globally. One edge case is that the static field could still be null, or left over from an earlier payment. Whoever sets it should still be checked to see whether it is reset after use. A test should assert that send receives the value stored on BaseApplication and not null.